When the wellbore parts properties file contains an entry whose value has fewer than three comma-separated fields, loading stops at that entry. Every key processed after it is silently lost, and only a stack trace is printed. Any exception during loading also leaves the properties file stream open. A single bad line should not take down the rest of the registry. Malformed entries should be skipped with a warning in the log, and the file should always be closed.

Today the loader opens a FileInputStream on wellboreParts.properties, loads it into a Properties object and walks the keys. For each non-null value it trims, splits on commas, and indexes fields[0] onward for the description, icon path and class name. If a value has fewer than three fields, the indexing throws. The single outer catch swallows that by printing a stack trace, so every remaining key is abandoned and the "All Wellbore Parts Initialized" message is never logged. The stream is closed only at the end of the success path, so any exception leaks it.

I will guard each entry with a length check: fewer than three fields means I log a warning naming the key through PB_Logger_Utility.createLogHTML and continue. A per-entry try/catch would also work, but it hides the real cause, and a plain length check states the rule directly. Spaces around fields stay as they are, so the comment needs only the part about skipping updated. For the stream I switch to try-with-resources rather than a finally block, which closes it on every path. The image registry's resource stream gets the same treatment. A test should load a file with a short entry placed before valid ones, and check that the valid ones are still registered and a warning is logged.